The text-file helper names its constructor property `_context` with a leading underscore. That style is meant for backing properties, and it does not match how the rest of the codebase names things. The property should carry a plain name, with no change to how exporting, sharing or importing text behaves. It is part of a wider naming and cleanup pass across the app.

`TextFile` takes a `Context` as a private constructor property named `_context`. It uses it in three places. `export` opens an output stream through `contentResolver` and writes UTF-8 bytes. The share path adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. `import` opens an input stream and reads it through a buffered reader. There is no public `context` property with `_context` behind it, so the underscore does not mark a backing field. It is only a naming quirk. The same pass removes other quirks: redundant `listOf` imports, "Done" comments, and `get`/`set` prefixes on local values in `BasicTextField2`.

I am renaming the property to `context` and updating each place it is used. The property is private, so callers that pass a `Context` positionally are not affected. Any caller that uses the named argument `_context =` would break, so that still needs a quick search. Behaviour should not change. The return codes (0 on success, 1 on exception) stay the same, and so do the null-stream cases where nothing is written or `output` is never called. No new test is needed. Existing export and import round-trip tests should still pass as they are.